The @Override annotations in SearchWithCustomer and the other search, export and import behaviour classes carry trailing comments that spell out the fully qualified interface name. This clutters the code and repeats what each class's implements clause already says. The annotations should stand on their own.

In SearchWithCustomer, both performSearch and publishResult carry @Override followed by the comment "// com.melberio.estimationpro.behaviour.SearchBehaviour". The class already declares implements SearchBehaviour, and the compiler checks @Override against that, so the comment adds nothing. It is also a second copy of the package path that nothing checks, so it could go stale if the interface ever moves or is renamed.

I am dropping only the comment and keeping @Override, because the annotation is what catches a signature that drifts from the interface. The method bodies and the javadoc stay exactly as they are, including the lowercase-query caveat. The same pattern appears in the other SearchWith classes, in the ExportDatabaseTo classes and in ImportDatabaseFromSdcard, so I am cleaning those up together for consistency. There is no behaviour to test. A successful compile is enough confirmation that every annotation still matches an interface method.